The "Me" screen has many entry rows: orders, QR code, posts, favorites, activities, addresses, followed users, wallet, fans, invite and online help. Nothing currently checks that tapping each row opens the right screen. A miswired click handler or a swapped row id would go unnoticed until someone taps it by hand. We want test coverage that taps every one of these rows on a logged-in Me screen and confirms the expected activity is launched. That way, navigation regressions show up in the test suite.

The test class already builds the Me screen through a `me()` helper, has a `click` helper, and drives other flows such as the WeChat entry callback with Robolectric. There is no check that the eleven rows, from `linear_my_order` through `linear_online`, each start their own activity. Some of these rows probably go through login or IM checks before navigating. So the test needs the user to be logged in, both for the app session and for IM. Calling `CSApplication.imLogin` with the stub user's id before building the screen should cover the IM part. I still need to confirm that `me()` handles the app-level login.

I'll put the row ids and expected activity classes in two parallel arrays and loop over them. After each click I read `shadowOf(me).getNextStartedActivity()` and compare its component class name to the expected class. This is more compact than eleven separate tests. It also reuses one activity instance, which is fine because each `getNextStartedActivity` call consumes the intent the click just produced. Comparing class names instead of full intents keeps the test focused on which screen opens, not on extras. If a row starts nothing, `getNextStartedActivity` returns null and the test fails with an NPE. That is acceptable but less readable than an assertion message.

The two arrays must stay the same length and in the same order. Otherwise the assertions report misleading mismatches. The new activity classes and `CSApplication` need imports. `MyAddressListActivity` and `WalletActivity` look already imported. No production code changes. The test pins down the mapping from each row id to its target activity.